The view binding classes extend the data-binding base class, but they call and override it through short opaque names like `h`, `n`, `f`, `l`, `a`, `d` and `j`. That makes them hard to read and easy to wire up wrongly. They should use the library's real API names, with the signatures those names expect, so each binding reads and behaves as a normal data binding.

This binding maps its views with `u_2.h(view, 8, null, sViewsWithIds)`. In its constructor it calls `n(view)` and then `f()`. It overrides `d`, `f`, `j` and `a` for pending check, invalidate, field change and execute. `f` sets the dirty flags to 2 and calls `l()` to request a rebind. I want to switch to `ViewDataBinding` and its named members: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The behaviour stays exactly the same, including the 2L flag set in `invalidateAll`.

The signatures change too, not just the names. `mapBindings` now takes a leading `DataBindingComponent` argument, which I pass as null. `onFieldChange` gains a third `fieldId` parameter, and it still returns false. Bindings that extend the base directly also change their super call to `super(null, root, 0)`. These renames have to land in every binding and base class at once, or the overrides stop matching. A test should inflate a layout, check that `hasPendingBindings` is true before the first execute and false after it, and check that the title gets applied.